In the CPA end/suspend popup layout, three text views never show their values: the end-or-suspend button label, the message text and the popup title. The binding class already holds these values (endOrSuspendButtonText, messageText, cpaPopupTitle), but setting them has no effect on screen, so the popup comes up with blank or placeholder text. The layout should display all three values, and update them whenever the variables change. Several other item and progress layouts in the app show the same kind of gap and need the same fix.

Today the binding for this layout maps 8 views and only wires up the root LinearLayout and the named views it passes to its superclass. Its executeBindings method takes the dirty flags, clears mDirtyFlags, and then does nothing further. So mEndOrSuspendButtonText, mMessageText and mCpaPopupTitle are stored when set but never pushed to any view. The three CustomTextViews that should show them are not even held as fields, so nothing can write to them.

The fix follows the pattern the binding already uses for mboundView0. The view count passed to mapBindings goes up from 8 to 11, so that indexes 8, 9 and 10 exist in the bindings array. I keep these as private final CustomTextView fields, clear their tags, and in executeBindings copy each variable into a local before calling setText on the matching view. Each setText is guarded by its own dirty bit: 0x210 for the button text on view 8, 0x220 for the message on view 9, 0x240 for the title on view 10. The 0x200 part is probably the bit that forces a full first pass, and the low bits belong to each variable, so one variable changing does not rewrite the others. messageText stays a CharSequence so styled text still works, and the other two stay Strings. I still need to check that these bit values match what the setters and invalidateAll actually set.

The same gap is fixed the same way in the message center item, the detailed chapter item, the lecture course progress layout and the study planner task item, each with its own view indexes and masks. A test should inflate the popup, set all three variables, run pending bindings, and check that each view shows its own text. It should then change only one variable and check that the other two views are left alone.